Several names in the app no longer describe what they hold. For example, the database lookup for a single bhajan takes its id as `bookID`. We want these names to match their contents so the code reads correctly, with no change in behaviour.

`getStoryById` in `DatabaseHelper` takes an int called `bookID`. It appends that value to a query that filters `bhajan_tbl` on `bhajan_id`, then fills a `Bhajan` from the cursor. The value is a bhajan id, not a book id, so the name misleads anyone reading or calling the method. I'm renaming the parameter to `bhajanId` and using it in the query string. The query text and the result stay the same. I'm keeping the method name `getStoryById` even though "story" is also off. Renaming a public method would touch every caller, while a parameter name is local to the method.

The existing comment about the return value still holds. An empty `Bhajan` comes back when no row matches, and the last row wins when several match. The same kind of cleanup is going into other classes, such as the status setter's argument and the more-apps adapter's list field. Since nothing observable changes, a test only needs to confirm that looking up a known id still returns that bhajan's title, description and mp3. It should also confirm that an unknown id still yields an empty `Bhajan` rather than null.